LoginActivity drives its loading spinner and the login-failure toast through one-letter calls, `j()`, `e()` and `ToastUtils.b(...)`. Nobody can tell what these do, and they do not match the readable names the rest of the app is moving to. The login screen should read plainly while behaving the same.

In `setLoadingVisible`, the activity makes the loading view visible and then calls `j()`. When hiding it, it sets the view GONE and calls `e()`. Given the visibility changes around them, these are probably play and cancel of the animation. `onLoginFailed` hides the loader and then shows `R.string.login_error` through `ToastUtils.b`, which is probably a short toast. I want the named equivalents, `playAnimation`/`cancelAnimation` and `ToastUtils.showShort`, so the code states its intent. The `isActivityAlive()` guard and the ordering stay as they are.

Other files are moving the same way. `LoginCallback2` now calls `onLoginFailed` instead of `showError`, and VideoShareActivity uses the library Gson/EventBus imports. Whether the loading view's class actually exposes `playAnimation`/`cancelAnimation` still needs a look. A check should confirm that showing the loader starts the animation, hiding it stops it, and a failed login shows the error toast.